The loading indicator helper lives in a package whose name, EventSerializer, has nothing to do with loading, and its methods repeat the class name (showLoading, dismissLoading). Callers across the drama ad listeners, VIP callbacks, list consumers and feedback screens all import it from there, which makes it hard to find and reads awkwardly. I want it moved to a loading-named package, with shorter method names, and every caller updated so the build keeps working and behaviour is unchanged.

Today DramaRewardAdListener2 imports LoadingUtils from the EventSerializer package and calls dismissLoading in onError, onRewardVideoAdLoad and both onRewardVideoCached overloads. Nothing about the package name hints at a loading dialog, and the Loading suffix on each method is redundant next to the class name. I am relocating LoadingUtils into a loading package and renaming showLoading to show and dismissLoading to dismiss. In this listener that only changes the import and the four dismiss calls; the null check on the ad in onRewardVideoAdLoad and the rest of the logic stay as they are, and dismissal still happens before the null check.

I am doing a straight rename rather than leaving deprecated forwarding methods in the old location, because the helper is internal and every caller can be updated at once. That means every file that imports the old path must move too: RewardVideoLoadListener, VipAdCallback, WatchVipAdConsumer, CollectHomementResultConsumer, ClassifyListener and HelpFeedBackActivity among them, and probably others I still need to search for. Some of those also pick up the ToastUtils import from the metrics package while I am there. A compile of the whole project is the real check; a simple test should confirm show followed by dismiss still closes the dialog, and that calling dismiss with nothing showing remains harmless, since listeners here call it on every path.